The presenter's save entry points have misleading names. The method that adds a new weekday routine is called showSmartMode, and the one that updates an existing routine is called onSmartModeSaved. Callers cannot tell from the names what each does. I want the add and edit operations named for what they do.

In CreateEditSmartModePresenter, showSmartMode builds an AddWeekdayRoutineRequest and sends it to the device. onSmartModeSaved follows the same flow with an EditWeekdayRoutineRequest, and its Javadoc says the conflict handling is identical. "show" suggests rendering and "onSaved" suggests a callback after the fact. Neither says "add" or "edit", so a reader of the fragment's isEdit branch has to open the presenter to see which one adds. I'll rename them to addSmartMode and editSmartMode, which match the neighbouring deleteSmartMode in the SmartModeView2 interface.

This is a pure rename. The method bodies, request types and conflict handling stay as they are. The declarations in SmartModeView2 and the two calls in CreateEditSmartModeFragment have to change together with this, or the build breaks. The Javadoc that points to showSmartMode needs updating too. Any other implementers or mocks of SmartModeView2 still need a look. Existing tests should only need the new names, and they should still check that the edit path sends the edit request and the add path sends the add request.